Export file names carry a 14-digit timestamp, but the hour part uses the 12-hour clock. A file written at 10 pm is stamped with 10, the same hour as 10 am, and it sorts before a file written at 11 am on the same day. Since the names are meant to sort by time, which the receiving side and anyone scanning the export folder rely on, the stamp should use the 24-hour hour so the names sort chronologically.

In AdminActivity, the `timestamp` field is a SimpleDateFormat built with "yyyyMMddhhmmss". Its doc comment even says hh is the 12-hour field. The pattern produces 14 digits, so tests that only match the name shape keep passing. The sort order, though, is wrong for afternoon and evening stamps, because 22:15 prints as 10. The fix is to switch the hour field to HH and reword the comment to say it is the 24-hour field and that this is what makes the names sort by time. Adding an am/pm marker would also remove the ambiguity, but it would change the digit-only 14-character shape and still would not sort correctly, so HH is the right choice.

In the test I want to pin the format directly. I'll format a fixed GregorianCalendar at 2024-03-05 22:15:00 (month index 2) and expect "20240305221500". That is deterministic, whereas the existing regex check on the uploaded GLEXP_7 zip name can't tell hh from HH.

The export-folder test needs a second look. It strips the stamps and prefixes from the file names, sorts them, and compares the result to a fixed list of eight kinds. A stamped copy may be kept per file, so one kind can appear several times and a plain list would repeat entries. I'll collect the stripped names into a TreeSet instead. That dedupes them and sorts them in one step, so the explicit Collections.sort goes away, and the expected string stays the same.